Several Robolectric tests each set up a test WorkManager on their own, in a @Before or at the start of a test. That repetition is easy to forget in new tests and can leave a test and the app looking at different WorkManager instances. Every test should get a working test WorkManager without any per-test setup.

Right now ChatTest's launch() calls WorkManagerTestInitHelper.initializeTestWorkManager with RuntimeEnvironment.getApplication() after freshDatabase(). SyncTest makes the same call with context at the top of startSchedulesTheSyncAndRunNowAndCancelUseTheAppsWorkManager and networkReturnEnqueuesASyncRun. Each test owns a step that really belongs to shared test infrastructure. SyncTest checks that the app uses "the app's WorkManager", so a second per-test initialization could replace the instance the app already captured and break that check.

My plan is to make sure the test WorkManager is initialized once, in shared setup. That is probably the test application or the common launch and database helpers, and I still need to look at where it fits best. Once that is in place, I delete the per-test calls and the now-unused imports: RuntimeEnvironment in ChatTest and WorkManagerTestInitHelper in SyncTest. The edge case to guard is any test that calls WorkManager.getInstance before the activity launches. The shared setup must run before that point, or those tests will fail. The existing SyncTest assertions should still pass: unique work "sync_pending_alerts" is scheduled and cancelled, and a network return enqueues a non-periodic SyncWorker run. Together they show that the test and the app see the same WorkManager with no initialization inside the tests.